The poem-subject fragment binding refers to its view model by a field name that does not match what its base binding class probably declares. The view model passed through setVariable must be the same one that the binding pass reads. Otherwise the binding cannot compile, or it binds stale or null state.

Right now setVariable casts the incoming object to PoemSubjectViewModel and stores it in mViewModel, then sets dirty bit 0x2. The b() pass copies mViewModel into a local named viewModel before it reads the loading state under the 0x7 mask. The bound field is probably declared on PoemSubjectFragmentBinding as viewModel. So this impl should write and read that name. I should not keep a separate field that drifts away from the base class. Sibling bindings are being aligned the same way, each to its own base class's name: some use viewModel and some use mViewModel.

In b() the local already has the name viewModel, so it would shadow the field. I will read this.viewModel there. I could rename the local instead, but keeping it matches the other bindings. The cast behaviour stays as it is, and so do the accepted null and the 0x2 flag. Any other references in this file still need a look. A test should set a view model, run the bindings and check that the adapter gets that model's loading state. It should also check that a null view model yields a null state.